The FolderPanel class still carries two label fields with builder-style names, jLabel1 and jLabel2. Nothing in those names says which label is which. One sits beside the drive/folder selector and reads "Select Folder/Drive". The other captions the selected path and reads "Selected folder/drive:". Anyone reading or changing the layout code has to scan the setText calls to tell them apart. Both labels should get names that say what they caption. Their text, position and size must not change, so the panel looks and behaves exactly as before.

FolderPanel declares two private JLabel fields, jLabel1 and jLabel2. Each is created once in its own initializer block and never touched again. jLabel1 is added with an AnchorConstraint of (38, 296, 70, 18, 1, 1, 1, 1), set to "Select Folder/Drive", and given a preferred size of 111 by 14. jLabel2 is added with (621, 754, 652, 371, 1, 1, 1, 1), set to "Selected folder/drive:", and sized 154 by 14. The numbered names only say which builder made the label first, not what it captions. That makes the layout block harder to read next to well-named fields like driveCombo and folder_path.

I'll rename them after what they describe. jLabel1 becomes driveComboLabel because it captions driveCombo. jLabel2 becomes folderPathLabel because it captions folder_path. I considered turning both into anonymous locals, since neither is read after construction. Keeping them as fields is the smaller step and matches how the rest of the panel holds its components, so I'm renaming only. The constraints, text and preferred sizes stay exactly as they are. Both fields are private, so no other class can refer to them. Still, I need to check that every use inside this class changes, including any that sit away from the two initializer blocks.

The same cleanup should cover the project's other auto-named widgets so the naming is consistent. The other FolderPanel variant, which uses setBounds, gets the same two names. ProxyDialog's four numbered labels are named for their captions, WiiJManager's menu bar and Help menu get names, and the arg0 listener parameters become e. There's no behaviour to test here. The check that matters is that the class compiles and the panel looks unchanged, with both labels keeping their text and placement.